The dependency factories in the `dark` package, such as DriverArrivalRepositoryFactory, depend on the unclear types `cpA`, `cwK` and `cpF` instead of the standard Dagger and JSR-330 ones. This makes them hard to read and to check against the rest of the injection setup. They should be written against the usual factory, provider and null-check types while behaving exactly as they do now.

DriverArrivalRepositoryFactory implements `cpA` and holds four `cwK<…>` fields for ArrivalsApi, BookingErrorMapper, LocationCache and BookingService, plus a DriverArrivedModule. The static provideDriverArrived passes those four values to provideArrivedInteractor and wraps the result in `cpF.Ι` with the message "Cannot return null from a non-@Nullable @Provides method". Those three names mean nothing to a reader, although their roles plainly match Dagger's internal Factory, javax.inject.Provider and Dagger's Preconditions. I am swapping in those types and adding imports for them. I am not wrapping the unclear types or adding aliases, because the same swap is needed across the sibling factories (PickupScreenDependenciesFactory, CarDropOffRepositoryFactory, CarXtraPresenterFactory, DropOffRepositoryProvider and others). Each should read the same way.

The null-check call keeps its method name `Ι`. I still need to confirm that it resolves on Preconditions in this build and keeps the same non-null contract and message. If it does not, every factory breaks together. The get() body and the argument order to provideArrivedInteractor stay untouched. The class comment still speaks of "cwK fields", so it now describes the old type. Any code that refers to these classes as `cpA`, or passes `cwK` instances into them, probably needs a look too. A test should show two things: get() still returns the module's repository for stubbed providers, and a null return from the module still throws with that exact message.